In the transaction screen with its transaction and comments tabs, code that looks up the screen's fragment in the content frame by container id gets the comments fragment, not the transaction. That lookup should return the transaction, whichever tab opens first.

TransactionTabActivity adds two fragments, transaction and comments, to the same content_frame in one transaction. Then it hides the page that is not selected; that page is index 1 - first, where first is 1 when a message_id_to_scroll extra is present. When several fragments share a container, findFragmentById returns the one added most recently. Right now comments goes in last, so anything in the activity or base class that looks up "the fragment in content_frame" gets the comments fragment. That is probably where the screen's fragment-specific handling breaks.

The smallest fix is to swap the add order so transaction goes last. I keep both fragments in the same frame and leave the hide logic alone, because hide goes through pages by index and not by add order. Giving each fragment its own container would also work, but it needs layout changes. I'll add a comment saying the order matters. A test should open the screen with and without the scroll extra and check that findFragmentById(R.id.content_frame) returns the transaction fragment both times, and that the right tab is visible.